Across our GraphQL model classes (GetPromoPageQuery, BrandQL, AdvertCompact, AdvertWithVariants and others), every constructor casts the result of Utils.checkNotNull back to the field's own type, for example `(String)` or `(Fragments)`. The casts add nothing: the value already has that type. They clutter every constructor, can trigger redundant-cast warnings, and make the null-check lines harder to read and review. I want these constructors to assign the checked value directly. Null checks, their messages, and the handling of nullable fields must stay exactly as they are.

Right now each constructor in GetPromoPageQuery stores every required object argument through Utils.checkNotNull and casts the result back to the field's declared type. Examples are `(MarketplacePromotionPromoPage)` in Data, `(String)` for __typename, externalId, title and url, `(Slots)` in MarketplacePromotionPromoPage, `(Fragments)` in Node, and `(PromoSlot)` in the nested Fragments. Nullable fields such as image, edges and node skip the check and are assigned directly. The same pattern repeats in BrandQL, AdvertCompact, AdvertWithVariants and the other model classes.

The casts only make sense if checkNotNull returns Object. Dropping them compiles only if it is declared generically, returning the same type it receives. I still need to look at Utils to confirm that signature before touching anything. If it does return T, every cast is a no-op: the argument's static type already matches the field, so the cast adds no check at runtime and only causes noise and redundant-cast warnings.

One alternative is to leave checkNotNull alone and wrap the assignments in a small typed helper per class. That adds code rather than removing it. Another is to replace the calls with Objects.requireNonNull, but that would mix two null-check styles across the codebase and could affect older platform targets. The smallest change is to keep the existing call, argument and message string exactly as they are and delete only the cast. That keeps each change trivially reviewable.

Some edge cases need care. AdvertCompact names its constructor parameter `typename` but passes the message "__typename == null". That message must survive unchanged, because the doc comments say a missing fragment fails mapping with a message naming the field. I also leave the nullable assignments exactly as they are, since wrapping them would turn a legal null into a failure. Some Mapper declarations use the raw ResponseFieldMapper type. That is unrelated to this cleanup, so I don't touch it here.

The same edit has to go into every model class that uses the cast pattern, not only the query class: BrandQL and its Logo and Fragments, AdvertCompact's BrandInfo, Edge, FirstVariant, ImageInfo, Node and Fragments, AdvertWithVariants' BrandInfo, ImageInfo, SellerInfo, TaxonInfo and their Fragments, and probably more. A search for the cast-before-checkNotNull pattern across the project should find the rest, so none is left inconsistent.

Behavior should not change at all, so tests should pin that down. For a required argument such as Node's fragments or Image's url, passing null should still throw with the exact message, for example "fragments == null". Passing a valid value should store the same reference, which an accessor can confirm. A nullable argument such as MarketplacePromotionPromoPage's image should still accept null. A mapping test that feeds a response missing a required fragment should still fail with the same message rather than producing an empty object.